Images imported through the compression path come out broken or lose their orientation. The helper that re-encodes an incoming image reads the input stream once to decode the bitmap, then tries to read the same spent stream again for EXIF orientation, so the orientation it gets is unreliable. After writing the compressed image it also copies the leftover stream onto the output, which can append stray bytes. I want the compressed output to contain only the re-encoded, correctly rotated image. Separately, the display-name and size lookups should always release their cursors, even when reading a column fails.

Right now `copyImageStreamWithCompression` calls `BitmapFactory.decodeStream(input)`, which consumes the stream. It then builds `ExifInterface(input)` on that same stream. By that point the stream is at or near its end, so the orientation lookup probably falls back to the default of 1 and rotation is skipped. After compressing `rotatedBitmap` into `output`, it also calls `copyStream(input, output)`. At best that writes nothing. If anything is left in the stream, those bytes land after the JPEG or PNG data and corrupt the file.

My fix is to read the input into a byte array once. I decode the bitmap with `decodeByteArray` and give `ExifInterface` a fresh `ByteArrayInputStream` over the same bytes. I also drop the trailing `copyStream`, because the compressed bitmap is the whole output. I could use mark/reset on the input instead, but content-resolver streams don't reliably support that, and decoding can read past any mark limit. Buffering the whole image costs memory, but the function already declares `OutOfMemoryError` and a full decoded bitmap is in memory anyway, so the extra compressed bytes are a small addition. `decodeByteArray` can still return null on undecodable data, the same as `decodeStream` could. I'm not changing how that case is handled here.

For the two cursor helpers, the current code closes the cursor only on the happy path. If `getColumnIndexOrThrow` throws, the cursor leaks. Wrapping the read in `use` closes it either way, and a null cursor still gives "" or 0. I should check that `copyStream` is still used elsewhere before considering removing it. A test should feed a JPEG with a non-default EXIF orientation and check two things: the output decodes with the rotated dimensions, and its length matches exactly what the compressor wrote, with nothing appended.